Across the app, view lookups and list accesses still carry explicit casts that the compiler no longer needs, which triggers redundant-cast warnings and clutters the code. In InstantCashbackActivity's bonus cash dialog, the casts around the dialog's button and text views should go, and behaviour must stay exactly the same.

In InstantCashbackActivity's dialog setup, btnOk, voucherpopuptxt and voucherpopuptitle are fetched with findViewById and then cast to Button and TextView. vouchertxt, right beside them, is already fetched without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings and make the block inconsistent. The fix is to drop the casts and keep the declared types. The lookups still return the same views, and the dialog keeps its "BONUS CASH" title and its text.

The same cleanup is needed in the other activities and adapters that do the same thing, so the warning goes away project-wide. Where dropping a cast leaves an import unused, such as Coupon or LinearLayout, the import should go as well. There is no runtime difference to test. A clean compile with no redundant-cast warnings is the check, plus a quick look that the dialog still shows the same text and button.